Attaching a picture on the help screen is broken in several ways on newer Android. On Android 13 and later the storage permission is never granted, so tapping to add a picture does nothing at all. When a picture is picked from the gallery and the media provider returns no file path, as with scoped storage, the picture is lost. If starting the camera fails, nothing tells the user. The picture flow should work on every Android version, and a failure should be shown to the user.

Right now onRequestPermission asks for the permissions, and onRequestPermissionsResult opens selectImage only when grantResults[0] is PERMISSION_GRANTED. From Android 13 (TIRAMISU) on, the old storage permissions are always denied, so the chooser never opens. I let the result through when SDK_INT is TIRAMISU or later, whatever the grant says. I still require the request code to match and grantResults to be non-empty. I change the doc comment to say this too. This keeps the help screen in line with the profile screen, which the comment already points to.

In onActivityResult, the gallery path queries the DATA column and builds a File from whatever string it gets. Under scoped storage that column can be null, and building a File from null fails. I keep the DATA path when it exists. When it is null, I copy the content into a temp file under cacheDir through the helper's new copyToFile. The other choice was to drop DATA completely and always copy. That would work, but keeping the path avoids an extra copy on providers that still give one, and the profile screen probably does the same thing. If the cursor itself is null or empty, the file stays unset as before. The camera branch catches any exception and drops it silently, so I show the generic sww toast there.

A test should drive the help screen with a gallery provider that returns no file path. It should check that the picked image still arrives and gets uploaded. Another check should confirm that a denied permission result on API 33 still opens the chooser. It is also worth checking that the temp files in cacheDir get cleaned up or are acceptable to leave behind.